The four static fields in GameLoop that hold the helicopter's position and velocity have misleading names. scrollDelay and scrollSpeed are really its top-left x and y, and keyRepeat and keyRepeatAlt are its horizontal and vertical speed. Anyone reading the collision code, the reset logic or the tests has to keep this mapping in their head. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the arrow-key handling in GameLoop decrements keyRepeat on left and increments it on right, clamping it to -2..2. Up only decrements keyRepeatAlt and stops it at -2, then clears scrollOffset. GameCanvas's collision test already has to explain in a comment that scrollDelay and scrollSpeed are the helicopter's x and y. That comment is the symptom: the names describe scrolling and key repeat, not a position and a velocity. I'll rename them to playerX, playerY, speedX and speedY. I'll keep the initial values of 10, 10, 0 and 0 and all the clamp logic unchanged. The field doc comment gets the new names.

These are package-visible statics, so every reference elsewhere has to follow in the same step or the build breaks. That means GameCanvas.resetLevel and the long chain of cell-type checks in checkCollision, plus the comment above it. It also means the test helpers in GameSession that place and probe the helicopter, and RulesTest and FlightTest, which read and write the fields directly. No new test is needed. The existing flight tests (sinking, moving left and right, climbing, pause freezing y) should pass unchanged, and that confirms the rename did not alter behaviour.